The third-party login check parses the same server response twice: once in the background callback to read its status, and again in the UI handler to build the user-info bean. The check result should be parsed only once and reach the handler already parsed.

In the response callback, `responseBean` is already parsed and its status is used to decide whether to post `what` or FAIL. For every successful request, though, `msg.obj` carries the raw `jsonString`. The CHECK case in the handler then calls `JsonUtils.getTResponseBean(UserInfoResponseBean.class, ...)` on that string a second time. This is wasteful, and it splits the parsing between two places. For CHECK, I'll put `responseBean` itself into `msg.obj` and have the handler cast it to `UserInfoResponseBean`.

That cast only holds if the bean parsed for a CHECK request really is a `UserInfoResponseBean`. I still need to confirm where `responseBean` is created for that request type. Other request types keep sending the string, because their handler branches probably still parse it themselves. Changing all of them at once would widen the scope. The handler keeps using the data from its own message, which is still needed because another request may answer before the dialog's delayed close. A test should check that a CHECK reply with status 1 or 2 reaches the handler as a bean with the right status and user data, and that a non-CHECK success still delivers the string.